The marketing promo dialog can crash when the system recreates it, for example after process death or state restoration, before its promo data has been assigned. Opening or dismissing the dialog in that state should not crash, and no close event should be sent for a promo that never loaded.

The fragment holds `promo` as a lateinit property. When Android recreates the fragment, `promo` is probably never set again, because it is assigned from outside rather than restored from arguments or saved state. Two places then read it without checking. The first is `onViewCreated`, which sets up the billing manager and the view. The second is `onDismiss`, which reads `promo.onCloseIvoryEvent` whenever the activity is not changing configurations. Either read throws an UninitializedPropertyAccessException.

I want the smallest fix that stops the crash. `onViewCreated` should return early when `this::promo.isInitialized` is false. `onDismiss` should add the same check to its existing `takeIf`, so that no Ivory close event is emitted. A fuller fix would restore the promo from arguments, but that touches how callers create the fragment. The early return also means no billing manager is created, so I still need to check that `onDestroyView` handles a manager that was never created. A test should recreate the fragment without setting `promo`, then dismiss it, and confirm that nothing crashes and no event is emitted.